Two problems show up in this list view with a hiding header and pull-to-refresh. First, the show/hide toggle reacts to the wrong amount of scrolling: it measures from the last idle position rather than from the latest scroll step, so small back-and-forth movements pile up and flip the state when they should not. Second, releasing a pull while a load is still running puts the header into the refreshing state anyway. The header should respond to actual per-step scroll movement, and it should not show refreshing while loading is in progress.

In the scroll callback, `currentDelta` is `currentScrollOffset - lastScrollOffset`. `lastScrollOffset` is only saved at the idle state, so each callback measures the whole distance since the last rest, not the newest step. That distance then goes into `scrollDelta` whenever its sign opposes `hidingShown`. A single fling therefore adds overlapping totals over and over, and the threshold is reached far too early. I will save `lastScrollOffset = currentScrollOffset` at the end of every callback so that each delta is just the new movement, and I will update the comment to say so. The idle-state save can probably stay, since it does no harm. A test should check that a steady scroll adds up to the true distance moved, and that movement in the direction that keeps the current state adds nothing.

On release in `RELEASE_TO_REFRESH`, the header is now set to `REFRESHING` without checking `isLoading`. If `isLoading` is true, I will set it to `DONE` instead. `startDownRefresh()` is still called in that case, so I need to check whether it guards against `isLoading` itself.